On the live earnings withdrawal screen, typing a ticket amount before the exchange ratio has loaded shows no converted value. Worse, an amount above the balance skips the "withdraw the whole balance" dialog. Both the preview and the over-balance check should always work, whether or not the ratio has arrived.

Right now the text watcher's onTextChanged converts `diamond` only when it is non-empty and `ratio` is not null. The submit path also calls chaochuyu_e() only when `ratio != null` and the parsed `diamond` exceeds `amount`. The second guard is plainly wrong, because that comparison never uses `ratio`. Until the ratio response lands, a user can enter more tickets than they own and the over-balance dialog never appears. I'll drop the `ratio` condition from both places. The over-balance test then depends only on `diamond` and `amount`, and the preview always computes.

The conversion still reads `ratio`, so removing the guard is only correct if `ratio` can never be null here. I need to check where `ratio` is declared and assigned. It probably needs a sensible default, or the other changes must make sure it is set before the fragment accepts input. A test should type an amount above the balance before any ratio loads and expect chaochuyu_e(). It should also confirm the preview still prints "2.0" plus the unit for "20" at ratio "0.1".